When a copied link from a supported site (Instagram, Facebook, TikTok, Twitter and the others) is detected, the home screen is supposed to post a "Copied text" notification. Today the notification is built through unreadable builder calls and bare numeric flags that nobody can maintain. The pending intent also carries no mutability flag, which newer Android versions reject. Separately, the copied text is not kept, so the download screens opened from the home tiles cannot prefill it. I want the same notification built in a readable, current way, and the copied text kept for those screens.

Right now `showCopiedNotification` in `Main_Act` does a plain substring test of the copied text against a fixed list of fragments such as "instagram.com", "tiktok.com", "likee" and "sck.io". On a match it builds an intent with a "Notification" extra and wraps it in a `PendingIntent` with only `FLAG_ONE_SHOT`. It creates a channel on O and later, then fills a builder through calls whose names tell me nothing: `e(16, true)`, `t.icon`, `p`, `f(...)`, `k = 1`, `d`, `c`, `r`, `h`, `e(128, true)`. It also edits the built notification's `defaults` and `flags` directly before posting it with the fixed id 1. I can't reason about that code, and the pending intent has no mutability flag. Apps targeting Android 12 or later probably throw when they create it that way, so on those devices the notification would never appear.

The fix is to write the same notification with `NotificationCompat.Builder` and keep the behaviour the same. I read the numeric flags by their values. 16 is auto-cancel, so that becomes `setAutoCancel(true)`. The `t.icon` assignment becomes `setSmallIcon`, `p` becomes `setColor`, and the bitmap call becomes `setLargeIcon`. `k = 1` becomes `setPriority(1)`, `d` and `c` become the title "Copied text" and the text, and `r` becomes `setChannelId` with app_name. The intent field plus 128 (the high-priority flag) matches `setFullScreenIntent(pendingIntent, true)`, which sets both. For the old `defaults = ~0` followed by OR-ing 0x1 into `flags`, `setDefaults(~0)` is enough: with the lights bit among the defaults, the builder sets `FLAG_SHOW_LIGHTS` itself, and that is the 0x1 bit. The pending intent gets `FLAG_IMMUTABLE` next to `FLAG_ONE_SHOT`. Nothing fills in the intent later, so immutable is the right choice. I keep the fixed id 1 so a newer copy still replaces the earlier notification.

I also rename the method to `handleCopiedText`, because it now does more than notify. It stores the text in a field, renamed from `lastText` to `copiedText`, which the tile-opened screens receive as the "CopyIntent" extra. The store happens before the substring test, so any copied text is kept, matching or not. That is deliberate: each paste listener does its own `contains` check for its site. `INIT_VALUE` becomes `state`, and its value stays 0.

Edge cases. The paste listeners call `.equals("")` on the "CopyIntent" extra without a null check. `copiedText` therefore has to start as the empty string, and the tile code has to always put it, or those listeners throw. Nothing copied means "", which sends them to the clipboard fallback, and that is what they expect. Text that contains a fragment anywhere still counts as a match, unchanged.

Other places need attention. Every caller of `showCopiedNotification`, probably the clipboard change listener, has to use the new name. The tile click handlers need a look to confirm they pass `copiedText` as "CopyIntent". The Twitter and Instagram paste listeners call `k()` and `B()` on the fragment; I switch those to `getActivity()` and `getResources()`, which I take to be what those calls return.

A test should copy a matching link and check several things: a notification with id 1, title "Copied text", text equal to the copied string, the auto-cancel flag, a full-screen intent, and the app_name channel. A second copy should still leave a single notification. Copying non-matching text should post nothing but still update `copiedText`. Opening a tile afterwards should deliver that text as "CopyIntent", and "" when nothing was copied.